When the image list presenter is torn down, the request that loads the registration's images keeps running. The current cleanup only calls unsubscribeOn on the Observable and drops the reference, which cancels nothing. A late response can then update the adapter and view after the screen is gone. Cleanup should actually cancel the in-flight image request.

Right now the cleanup method checks imgSubscription, calls unsubscribeOn(Schedulers.io()) on it and sets it to null. In RxJava 2 that call only returns a new Observable that nobody subscribes to, and nulling the field does nothing to the running subscription. The ErrorObserver's onNext can still fire, cast the result to ImgSubject and touch the adapter after teardown. To cancel, I need the Disposable for that subscription. Because the observer is an ErrorObserver subclass and subscribe(Observer) returns void, the natural place to get it is doOnSubscribe, where I store the Disposable in a new imgDisposable field. I'd rather not change ErrorObserver's own onSubscribe, since that class is shared and I would need to check its other users first.

In cleanup I dispose imgDisposable and null it, inside the existing imgSubscription null check. That works because both fields are set in the same place. The disposable null check still matters, because the request may be built but not yet subscribed when cleanup runs. A test should start a request, run cleanup before the response arrives, and confirm onNext never reaches the adapter.